When I remove the last entry from either list on the add-friend screen while other entries remain, the removed row doesn't go away properly and the row above it keeps its old look. Removing the final item should drop that row cleanly and refresh the new last row.

In both removal handlers, after `lstData0.remove(position)` (or `lstData1`), the check `position == size() && position != 0` means the removed row was the last one and rows remain. In that case the code only calls `notifyItemChanged(position)`, which points at an index that no longer exists in the data. The adapter is never told that anything was removed, so the view can get out of step with the list. Meanwhile the row now at `position - 1` has become the last one. It probably draws differently when it is last, perhaps with a divider or other styling, and it never gets rebound.

The fix is to call `notifyItemRemoved(position)` and then `notifyItemChanged(position - 1)`, for both adapters. The `position != 0` check ensures `position - 1` is a valid index. The else branch stays as it is: it still calls `configView0`/`configView1` to hide the section, then notifies the removal. A test should delete the last of several items and check that the count drops by one and that the new last row is rebound. Deleting a middle item should behave as before.